Names across the fitness app's data and UI code are misspelled: "Mumber" for member, "Locoal", "Corse", "Forder", "Mounth", "querry". They make the code harder to read and search. I want them spelled correctly throughout, with no change in behaviour.

In FragmentCourse, resetItemsData pulls the course list from mDataManager.getCourseAndMemberslist() into a local named courseMumberList. It then indexes into that list inside the loop over getCourseCount(). The name is only a typo for "member". It matches the same misspelling in the manager classes: getMumbersCountOfCourse, getMumberLeftCount, isLocoalDataReady, and FitnessAPI.getAppCacheForder. Since the managers are being corrected project-wide, I am renaming the local to courseMemberList here too so the spelling stays consistent. Each use in the method changes with it.

This rename is purely local. Nothing outside resetItemsData can see it, and the loop logic is untouched. The public renames in the manager classes are the part with reach. Every caller of the old method names, possibly elsewhere in this fragment too, has to be updated, or the build breaks. A successful compile is the main check. Beyond that, a test could confirm the course items still show the same name, rest count and total as before.